When AdapterObj cannot reflectively construct its view holder, it prints a stack trace and returns whatever view it had, so rows quietly break and the cause is buried in logs. A misconfigured holder class should fail loudly and immediately so the developer sees it.

Right now the holder is built by reflection: the code looks up a constructor taking the adapter's own class via getConstructor and calls newInstance(this). Each of the five exceptions it can raise is caught, logged with printStackTrace, and followed by returning ans early. That skips createViewAndMapHolder and the setTag step that getView relies on for recycled rows. The caller gets a view that is probably unusable, or null, and the real cause is hidden in the logs. Every one of these failures is a programming error: a missing or inaccessible constructor, or an exception thrown inside it. Retrying won't help, so swallowing them gains nothing.

I'll rethrow each one wrapped in a RuntimeException, keeping the original as the cause so the stack trace points at the holder class. This fits the getView contract without declaring checked exceptions. I'm keeping the separate catch blocks as they are, not merging them into a multi-catch, because that may not build on the project's Java level. A test should use a holder class with no matching constructor and check that a RuntimeException comes out, with a NoSuchMethodException as its cause.